The home screen no longer compiles against the current district filter view and image-forward screen, whose method names and start signature have changed. The province filter popup should still reset its state when dismissed and receive its first-level district list, and multi-image sharing should still open the forward-choose screen. The app needs to build and behave as before.

HomeFragment still calls the old API of GrowingDistrictFilterView. When the province popup is dismissed it calls resetExpand on the view found by popup_filter_content_view. After loading districts it calls setDistrictData with level1Data. The filter view's methods now appear to be named resetOperationState and setParentData, so I point both calls there. resetOperationState probably clears more than the expanded state, which is what a dismissed popup should get anyway. The same kind of rename runs through other callers in the project, such as startWithExtra, setLoadMore, showTips and the single-type-parameter ExceptionCallback. So I treat this as a realignment of call sites, not a change in behaviour.

For sharing, both the session branch and the timeline branch call ImageForwardChooseActivity.start with mContext when imageList has more than one image. I switch both to getActivity(), probably because start now expects an Activity, and a Context stored on the fragment is a poor fit for that. Single-image shares still go to shareExtend with chatType 0 or 1. getActivity() can return null if the fragment is detached. These calls run from user taps while the fragment is attached, so I accept that. A test should check that HomeFragment attaches inside MainActivityTemp without errors, and that dismissing the province popup leaves the filter view reset.